The OAuth tests cover binding a provider account from the confirm screen, but not the other path a provider user can take, which is registering a new account through the old registration screens. Nothing checks that the registration welcome screen, when it is reached with a provider flag, logs the new account in, opens the main tab and binds the provider's user to that account. A test for this flow is wanted so that this path cannot break unnoticed.

The OAuth test class has a binding test that goes through AccountBindActivity and then checks AccountPaths.oauthBinding for the Google user. The registration route ends elsewhere. The old flow finishes on RegisterSuccessWelcomeActivity, which takes the phone or user name and the password as intent extras. When it carries the provider name under com.videogo.EXTRA_LOGIN_OAUTH, it probably logs in with that flag and then binds. No test covers this route. The sibling register and password tests now also drive their welcome screens into the main tab, so this one should match them.

Walking the full registration screens is not needed, because the registration itself is tested elsewhere. I create the account in the cloud state with a known password, mark a Google sign-in with signedInWithGoogle("g-3"), and start the welcome activity directly with phone_no_key, pwd_key and the OAuth extra. The doc comment says the password goes in clear with the provider's flag. I describe that as the expected behaviour but do not assert on the wire format here.

The test has to pin down three things. The next screen must be MainTabActivity. A session must exist for the account, checked through hasSession. AccountPaths.oauthBinding for Google and "g-3" must return the account's user name. I use a distinct provider id so this test cannot collide with the earlier binding test's "g-1". I also need the assertTrue, MainTabActivity and RegisterSuccessWelcomeActivity imports. Robolectric and RuntimeEnvironment are probably already imported in this class.